Some imports in this Compose screen point at packages where the classes no longer live. PaddingValues, RoundedCornerShape and Alignment are now found under other packages, so the file does not compile. Update the references so the screen builds again, with no change in behaviour.

This file imports PaddingValues from layout, RoundedCornerShape from shapes and Alignment from ui. The project is moving types to new homes, and these three names now resolve elsewhere. PaddingValues and RoundedCornerShape are referenced through the androidx.compose.foundation packages, and Alignment is now under ui.modifier. The companion screen file makes the same Alignment move, which tells me it is a shared relocation and not local to this screen. The fix is only to repoint the three imports. The call sites stay untouched, because the simple class names do not change.

Some neighbours stay where they are: RoundedCornerShapeKt in shapes, BiasAlignment and Modifier in ui, and the layout helpers ColumnKt, Arrangement and SizeKt. I still need to check that BiasAlignment agrees with the relocated Alignment type, since they probably relate. I should also check that no other file still imports the old paths. A clean build of this screen is the main test, along with a quick visual check that padding, corner shapes and alignment render as before.